Our adapters each implement the thumbnail view's tap and long-press callbacks under different method names (onLongPressed, onThumbClick, onCheckChanged, onClicked and others) and import the view and FileUtils from several packages. Every grid should build against one shared CheckableImageView listener, so taps and long presses reach each adapter the same way.

In ImageListAdapter2 the view holder overrides onLongPressed and onThumbClick, and the file imports CheckableImageView from app.gallery.view and FileUtils from app.util. The shared widget.CheckableImageView now declares a CheckableListener with exactly two methods: onItemClick(boolean open), which gets false when the tap hits the visible check mark and true otherwise, and onItemLongClick(boolean checked). With the old names the @Override annotations no longer match anything, so the holder won't compile against the new interface. I'll switch the imports to widget.CheckableImageView and util.FileUtils and rename the two overrides, leaving their bodies alone.

The onItemClick argument has a specific meaning, so I need to check that this adapter's click body reads bool the same way. The other adapters and SetCoverAdapter get the same renames and import moves, and any files I haven't touched yet probably need it too. A test should confirm that a tap on the check mark toggles selection, a tap elsewhere opens the item, and a long press enables sliding selection.